On the search screen, a user who searches (say for "Audi") and presses back before the results page has finished reporting in should simply leave the screen. Today that early back press, or the teardown after it, probably fails, so the screen does not close cleanly.

The search screen puts a web fragment tagged "search_webview" on screen once the query is submitted, with the query carried in its bundle_url. Handling back and closing the screen probably depend on an event helper that the page reports only once it has loaded. A user who presses back right away hits the case where that helper does not exist yet. The likely cause is that onBackPressed, or the pause/stop/destroy path that follows, uses the helper without checking for it. That is what I still need to confirm in the activity and the fragment. The fix is for the back handling to fall through to closing the screen when no helper has been reported, not to wait for one.

For the test, I drive the activity through an ActivityController, not a plain setup().get(), so I can run pause, stop and destroy after the back press. I type the query into the field, tap the search button, and let the main looper idle so the fragment is in place. Then I press back and run the teardown. The test checks that the activity is finishing and that no step throws. That covers both the back path and the lifecycle teardown, for the case where the page never reported its helper.